The parameter names in the SDKInterface methods are hard to read. Most are generic names like paramBundle and paramMessage, and pay uses mPayType and mContext, which look like member fields. Implementers and readers should see clear, conventional parameter names that say what each argument is.

Right now SDKInterface declares eventTrack, facebookInviter, facebookShare, logWriteFile and monthPay with a parameter called paramBundle. expandMessage takes paramMessage. pay takes mPayType and mContext. The param prefix adds nothing. The m prefix usually marks a member field, so on a parameter it misleads anyone reading an implementation. I want to rename these to bundle, msg, payType and context. The signatures, return types and the HasNoPayFaceUI comment on pay stay as they are.

Parameter names in an abstract interface method are not part of the Java contract. Implementing classes and callers therefore compile unchanged, and no other file has to change. Implementations may keep their own parameter names, though aligning them later would help readability. This is a pure rename, so there is no behavior to pin down beyond confirming that the project still builds.